Some code computes values that nothing ever uses. The artist list adapter looks up album column indexes that nothing reads, and the drawer listener works out translation and size figures that are never applied. This dead work should be cleaned up so the code says only what it does, with no change in behaviour.

In ArtistListAdapter, when the cursor has rows, the code looks up the "artist" and "_id" column indexes. It also looks up "album" and "album_id" into albumIndex and albumIdIndex. Only artistId and name come out of the cursor inside the do loop, and a comment already admits the album indexes go unused. The cleanest fix is to drop those two locals and their getColumnIndex calls. I keep the null and empty-cursor branch, the moveToFirst call and the loop exactly as they are. Using the album columns instead would mean inventing behaviour nobody asked for. The drawer listener has the same problem: translate, side, vTranslation and vWidth are computed from f and frameLayout but never applied, so they go too.

Dropping a getColumnIndex call changes nothing visible, since it only returns an index. A test should check that the artist list still gets the same artistId and name for each row. It should also check that null and empty cursors still leave the list empty. The drawer should still slide exactly as it did before.